Several names in the main screen and in the folder adapters do not say what they hold. In the permission check, `readPerm` holds the storage permission result and `writePerm` holds the camera one. Listener parameters are called `arg0` and `arg1`, the thread that deletes folders is `himage`, and a new folder entry is `ap`. Anyone reading the permission or deletion code is likely to misread it. I want these names to match what they hold, across the activity and the adapters, without changing any behaviour.

In `MainActivity`, the permission check calls `ContextCompat.checkSelfPermission` twice. The first call is for `WRITE_EXTERNAL_STORAGE` and stores its result in `readPerm`. The second is for `CAMERA` and stores it in `writePerm`. The comment above the calls says the right thing, but the variable names contradict it. The logic itself is correct: if either result is not `PERMISSION_GRANTED`, `retResult` becomes false. Elsewhere the generic names just hide intent. Dialog button listeners take `DialogInterface arg0` and in one place `int arg1`. The six radio-button listeners take `CompoundButton arg0, boolean arg1` and branch on `arg1`. The folder-deletion worker is a `Thread` called `himage`. The folder-building loop creates a `FileItem ap` and adds it to `folderItems`.

The problem is only readability, and in the permission check it is actively misleading. A later change to that check could easily pair the wrong name with the wrong permission. So I am renaming: `storagePerm` and `cameraPerm` for the permission results. I will use `dialog` and `which` in the `DialogInterface.OnClickListener` callbacks, and `buttonView` and `isChecked` in `onCheckedChanged`, because those match the framework's own parameter names. The thread becomes `deleteThread`, and the new folder entry becomes `folderItem`.

I could go further. The six radio listeners differ only in the index they pass to `sortFolders` or `setListType`, so one helper could replace them. I am leaving them as they are. This task is about naming, and mixing a restructure into it makes the work harder to review for "no behaviour change". Each listener must keep the same mapping: `sortFolders` gets 0 to 3 for name ascending, name descending, date ascending and date descending, and `setListType` gets 0 for grid and 1 for list.

The same naming problem exists outside the activity. `FolderListAdapter` and `FolderGridAdapter` both call the current item `fl` and use it to build the thumbnail path, read the page count and fill in the label, and `FolderGridAdapter` also uses it to set the selection background. I will call it `folder` in both. It stays separate from the `folders` collection, although I should check that neither adapter already has a local or field named `folder`. `DragDropPhotoAdapter` has two `View.OnClickListener`s with `arg0`, which become `v`. Other files with the same `arg0` pattern probably deserve the same treatment.

Renaming parameters inside anonymous classes can cause shadowing. I still need to check whether `MainActivity` has a field or an enclosing local called `dialog` or `which`. A new parameter name would hide it inside the callback body. None of the callback bodies refer to their own parameters: they call `PdfScanUtils.openAppStore`, `dismissDialogs()` or the deletion code. Even so, any inner reference to an outer `dialog` would silently change its target, so I need to check. In the adapters, the anonymous `ImageLoadingListener` should not use `fl`. If it does, that reference has to be renamed too, or the code will not compile.

Since nothing should behave differently, the test is mainly that everything compiles and the existing flows still work. The permission check should return false when only storage is missing, when only camera is missing, and when both are missing, and true only when both are granted. Each radio button, when checked, should trigger the same sort order or list type as before. Deleting folders should still run on the background thread and update the UI through the handler. Both folder adapters should still show the same thumbnail path, page-count text and selection styling for a given `FileItem`.